The activity for uploading car information has accumulated dead and redundant code. A `final` copy of the clicked view exists only to pass it into the item-click listener. A `location` string is built and never used. The two Gson parsing helpers declare temporary variables that they assign once and then copy into the field. One statement creates an anonymous `ArrayList` subclass and throws it away. This clutter trips static-analysis warnings and makes the file harder to read. I want these spots tidied without any change in behaviour, in line with similar cleanups in sibling activities.

In the method that opens the region-picker dialog, the code copies `v` into `final View v2`. It then checks `v2.getId()` in the condition and switches on it inside the `onItemClick` callback. Because `v` itself is never reassigned there, it is effectively final and can be captured directly, so the copy does nothing. I plan to use `v` in both places and keep the `R.id.ac_et_suozai` condition and the switch cases exactly as they are. Before dropping the alias I still need to check the rest of the method body to confirm nothing assigns to `v`.

In the `init()` of the save logic, `location` is computed from `province + city + district` before those fields are even filled from `carbeen`, and nothing reads it. Removing it has no side effects, because string concatenation with possibly-null fields does not throw.

`getPersons1` and `getPersons` each set the field to a fresh object. Inside the try block they declare a local set to null, parse into it, and copy it to the field. I plan to assign `gson.fromJson(result, type)` straight to `car` or `up`. I also plan to rename the `Type` variable from `objects` to `type`, since it describes what the variable holds. One edge case matters. If parsing throws, the field still holds the new empty instance, just as before, because the assignment never happens. If Gson returns null for an empty string, the field ends up null both before and after, so that behaviour also stays the same.

The upload thread contains `new ArrayList<UploadFiles>() {};`, a leftover expression statement whose result is discarded. I am deleting it, but the `ArrayList` import may still be used elsewhere in the file, so I will check before touching the imports. No new tests are needed. A quick manual check that picking a location and uploading a licence image still fill `province`/`city` and `up` correctly would be enough.